Tapping a media source's actions today leads to a tag that ByTagFunction cannot build. It reaches the default and throws "not built yet", so no sheet opens. I want that destination to open the source's action sheet, showing its name and a way to remove it.

ByTagFunction switches on its tag, casts the argument to the type that tag expects, and returns a screen. Tags that are not built fall to the default and throw. Tag 28 is the one that receives a ProviderActionDestination. The event side now sets that destination on the bottom sheet, so without a case for 28 the navigation throws. The fix is a case that casts to ProviderActionDestination and returns ProviderActionBottomSheetScreen for its provider with kind byte 0. That matches the tag 24 case, which hands its playlist to a screen class with a kind byte.

Kind 0 is the only kind of that screen built so far. Its hashCode requires a non-null provider, so the destination should always carry one. A wrong argument type throws ClassCastException like every other case does. I also update the doc comment's list of built tags to include 28, and the matching comment in the pending file. A test should check that tag 28 yields a kind-0 screen equal to a second one built from an equal provider, and that an argument of another type throws ClassCastException.